On the tour detail screen, if a finger lands on a group-buy pack's booking button and then drags to scroll the page, the pack gets booked as if tapped. A scroll that starts on that button should only scroll and start no booking.

The button on each pack row has a touch listener. ACTION_DOWN sets isACTION_DOWN. Today both ACTION_UP and ACTION_CANCEL check that flag, clear it, skip if v.isDoubleClick(), and then call optListener with the item. When a drag starts on the button, the parent list intercepts the gesture and sends the button an ACTION_CANCEL. Because CANCEL is handled like UP, that cancelled press still invokes optListener, and that is how a scroll turns into a booking.

My fix is that CANCEL only clears isACTION_DOWN, and UP stays the one path that fires the listener. Firing on UP alone keeps the double-click guard and the DOWN-first rule. I also update the comment above the listener to match. A test should send DOWN, two MOVEs and UP through the decor view at the button's visible spot, with the pack set to an open group-buy so the button is live. It should then assert that no activity was started.